In the auto-subscribe list, scrolling can flip a book's subscription without the user touching it. When a row is reused for another book, that book ends up subscribed or unsubscribed. Binding a row should only show each book's current state and never change saved preferences.

In convert, the adapter calls setChecked on auto_subscribe_switch to show whether the book's id is missing from unsubscribedIds. Only after that does it attach a new AutoSubscribeSwitchListener for the current book. When a view holder is recycled, the old row's listener is still attached at the moment setChecked runs. If the checked state changes, that stale listener fires with the previous book, so setting the display has the side effect of toggling a different book's subscription.

The fix is to clear the listener before setting the checked state, then attach the fresh one afterwards. The null needs a cast to CompoundButton.OnCheckedChangeListener because setOnCheckedChangeListener is probably overloaded, which makes a bare null ambiguous. I could instead make the listener ignore programmatic changes, for example by checking isPressed, but detaching it is simpler and keeps the listener class as it is. A test should recycle a holder from book A to book B with different states and assert that A's entry in unsubscribedIds is unchanged.